The market and options widgets reach colours, layouts, views and drawables through the AppResources indirection instead of the generated R class. We want them to use R directly, so the resource references are standard and easier to follow, and the indirection can go away.

In HeadlineClickListener, the click greys the headline at once by calling widget.setTextColor with AppResources.ColorIds.common_text_disabled. That is the file's only AppResources use. The sibling adapters work the same way. MarketMoversAdapter and OptionsChainsAdapter use AppResources.ViewIds, LayoutIds, ColorIds and DrawableIds. The news adapter imports the nested DrawableIds, LayoutIds and ViewIds classes. I want every one of these to point straight at R.color, R.id, R.layout and R.drawable.

The swap is purely mechanical. I keep each category as it was. The news adapter passes DrawableIds.common_text_disabled, so it becomes R.drawable.common_text_disabled. It does not become R.color, even though HeadlineClickListener uses the color one. The names stay identical, so nothing should change at runtime, provided each AppResources entry really aliases the R field of the same name. That still needs a check. Each file gains an import of com.fenratia.mobile.R and drops its AppResources import. Other files probably need the same work before AppResources can go. A quick check is that the headline still greys on click and the movers rows still show the neutral colour.